When I record on the sequencer, the notes don't come back the way I played them. Live hits, including ones struck with a second finger while another is already down, replay with a different volume and left/right balance. A recording should reproduce each hit exactly as it sounded when played, otherwise the sequencer is of little use.

Right now the touch handling in Surface calls sequencer.AddNoteON(k) whenever an instrument is hit during "Recording", both on the first contact and on later moves past minstep. That single-argument overload just forwards to AddNoteON(k, 0, 0, 0), so every stored note gets a rapporto of 0 instead of the value the live sound used. On playback the volume and pan are therefore derived from a value that has nothing to do with the original hit. I also suspect the recording call in Surface is not on the path taken by a secondary pointer, so multi-touch hits probably need a look too.

Rather than patch each call site in Surface, I'll drop the lossy overload and record the note where the sound is actually triggered, passing the real rapporto, x and y. Removing the overload makes any remaining single-argument recording call fail to compile. The test should record a cymbal struck by a second pointer (ACTION_POINTER_DOWN with pointer index 1), check that it sounds once while recording, and then check that playback sounds it again with the same left and right volume as the live hit.